On the main screen, tapping the money tab opens the money page only the first time. After pressing back, the money tab is still checked, so tapping it again does nothing. Each tap on the money tab should open the money page, including when the tab is already selected, so users can always get back to it.

Right now MainActivity starts MoneyActivity from inside the radio group's checked-change listener, in the rb_money branch next to showFragment(mMoneyFragment). That listener only fires when the checked id changes. After the user returns from MoneyActivity, rb_money is still checked, so a second tap raises no event and no activity starts. I could reset the group to another tab when the page comes back, but that would change which fragment is visible. So I'm moving the launch into a plain click listener on rb_money, which runs on every tap, and leaving the fragment switch in the checked-change listener. The first tap checks the button and also counts as a click. I need to make sure the start happens once per tap and isn't duplicated by the old path.

In HomeJobsTest I'm keeping the ActivityController so the test can cycle the main activity through pause, stop, restart, start and resume, which simulates coming back from the money page. After that, a click on rb_money must start MoneyActivity again. Then getNextStartedActivity must return null, which shows exactly one start happened and no duplicate was queued.